The instrumented tests repeat the same plumbing in several places. The join-meeting test has its own way of finding an invitation in the mail outbox, separate from the one the shared meeting helper already uses for access tokens. The lobby room-joining flow is also copied between the meeting helper and the lobby test. I want one shared way to do each, so the tests stay consistent and fail clearly when an invitation is missing.

Right now `JoinMeetingTest` has a private `invitation(to, activity)` that walks `Backend.outbox()`. It keeps the link of the last mail whose recipient and "Invitation: " subject match, and it returns null when nothing matches. The failure then shows up later as a NullPointerException from `Uri.parse` instead of a clear message. `Meeting.token` runs almost the same loop but returns the first match's `access_token` and throws an AssertionError naming the missing e-mail. I'll make the meeting helper return the whole invitation mail as a JSONObject and have `token` read its access token from that. The join tests then read `link` from the same object and get the clear failure too.

One behavioural shift: the old test helper picked the last matching mail, and the shared one picks the first. That only matters if a test receives two invitations to the same activity, which probably doesn't happen, but I should check. While I'm in the helper, the generic `http` wrapper only backs the credential check, so I'll call `Backend.send` directly there. That drops the wrapping of array responses, which that endpoint probably doesn't need. I'll also move the lobby's click-room, open-details, press-join, relay-result sequence into one helper. Both the meeting setup and `LobbyTest` will use it, and it keeps the check that the details screen is `LobbyRoomDetailsActivity`. The existing join and lobby tests should pass unchanged, asserting the same target activity and extras.